Recycled rows in the medical record lists show stale content. When a row is reused for an image, tag or large-text record that has no usable value (missing, or an empty array), it still displays the previous record's images, tags or text. Such rows should appear empty.

When the adapter reuses a row, the binders for image, tag and large-text items probably fill the row only when the record carries a usable value and return early otherwise. A row that earlier held "1.png", a tag list or "咳嗽三天" keeps those children or that text. This happens when a record has no value, has an empty array, or has a value of the wrong shape, for example a plain string where a list of images is expected. The fix belongs in each binder, which should always reset its view first (clear the image grid, remove tag children, set the text to "") and only then fill it if there is something to show. Guarding at the adapter level would not be enough, because every binder owns different views.

The same pattern likely repeats in the card, order and remote models. Their image rows should also show an empty count and pass nothing on tap, and I still need to check each of them. In the host binder test I bind a first set of rows, then clear the items, add records without a usable value and notify. The test should assert zero image children, empty tag lists for the empty-array and missing-value cases, and "" for both condition_result views.